The recommended list in the main tab view model lets through any catpage entry whose first item links to a Channel, whatever its type. Only "Recommend" entries should appear, so entries of other types stop showing up as recommendations.

The filter lambda in recommendList puts `channel.type.equals("Recommend")` and the link check on separate lines. Kotlin uses only the last expression as the lambda's result, so the type comparison is evaluated and then thrown away. The existing comment even says it has no effect. Joining the two with && makes both conditions count, and I will update the comment to match. The null cases stay as they are. If data, the first item or its link is missing, the nullable `equals("Channel", false)` gives false, so those entries are still dropped. recommendListCache is still cleared and refilled from the filtered result.

While here, I am switching `handleLifecycle(disposable, this)` to the extension form `disposable.handleLifecycle(this)`. AlbumViewModel already uses that form, and the other view models are moving to it.

A test should feed catpage three entries: a non-Recommend entry linking to a Channel, a Recommend entry linking elsewhere, and a Recommend entry linking to a Channel. Only the last should remain.